The method `hideLoading3` is reused across many views and activities for unrelated events. Here it actually means "the SMS verification code was sent", so resume-countdown logic and callers read misleadingly. Each of these callbacks should get a name that states what it does, so the flows are readable and maintainable.

In the forgot-password activity, `hideLoading3` is the `EWalletCardView` callback that `ForgetPasswordPresenter` invokes on a successful `VerifyMsgRequest`. It shows the "SMS sent, expires in 60s" toast, hides the send link and starts a 60-second countdown. The comment near the resume logic in `onCreate`-time code says `hideLoading3` stores the send time under `spForgetPasswordCodeTime`. Nothing about that behaviour hides any loading, so I'm renaming it to `onCodeSent` and fixing that comment to match.

A local rename in this file won't compile on its own. `EWalletCardView` and `BankCardMessageView` declare the method, and their implementers and presenters (`AddBankCardActivity`, `BindCardPresenter`) have to move together. The same name sits on many other unrelated interfaces, and each means something different there: an empty message list, a page loaded, a code fragment shown, a `WebViewClient` factory. So I'm not applying a single shared new name. Each of those gets its own name based on what it does, and the test doubles change along with them. Tests should check that a successful send still fires "code sent".